The Koin factory that builds VpnProtectionController from a CosmosClient does not match the types the Koin library and the Kotlin runtime expect. Its parameter type and the helper calls it makes have unclear names that do not line up with those libraries. It should plug into Koin as a normal definition and build the controller exactly as it does today.

PrefsBinderFactory is a stateless Lambda shared through INSTANCE. It implements Function2<Scope, ParameterList, VpnProtectionController>, and neither Scope nor ParameterList is imported. Its invoke null-checks both arguments through Intrinsics.INotificationSideChannel, using the messages "$this$factory" and "it". It then looks up CosmosClient through Reflection.IActivityManager(CosmosClient.class), passing null for both extra arguments, and casts the result. Those helper names are unclear and do not match the Kotlin runtime's public entry points, and ParameterList is not the parameter type Koin hands to factory lambdas. So the class probably cannot be used as a real Koin definition. I could keep a local ParameterList adapter type, but that only moves the mismatch somewhere else.

My plan is to import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and change the interface and the invoke signature to use them. The null checks become Intrinsics.checkNotNullParameter with the same messages, and the class lookup becomes Reflection.getOrCreateKotlinClass. I leave the call factory.INotificationSideChannel(..., null, null) on the scope as it is. Whether that matches Koin's Scope API still needs a look. The parameter holder stays unused. StoreSyncFactory, StoreReaderFactory, StoreSourceFactory, StoreCacheFactory and FileBinderFactory follow the same pattern and need the same treatment. A test should resolve VpnProtectionController from a module that provides a CosmosClient. It should also check that passing null for either argument to invoke throws.